The catalog pages screen has several problems. Opening a page's product list can show an empty list, because the page cache is filled with catalog pages that carry no products. Quick-buy from a catalog page adds the item straight to the cart instead of opening the fast-buy product view that other screens use. The cart and product-list screens are opened by hand rather than through the shared navigation. The presenter also no longer fits the untyped result that launch callbacks now deliver. The screen should work again and show the right products on every page.

Right now, when the catalog loads, the success callback reads the first element of the result as the `EditionCatalog`. It then puts every entry of `catalog.pages` into `pageCache` under its page number. The later paths trust that cache. `openProductsList` reads `pageCache[currentPage]!!.products`, and `showCatalogPage` probably skips the network call when an entry is already cached. The catalog response's pages carry no product lists, though, so every cached entry has empty products. The fix is to stop seeding the cache at load time and start `pageCache` empty. After that, a page only enters the cache once its own fetch returns. When that happens I store the fetched `EditionCatalogPage` itself. Right now the code builds a new page holding only `products`, and that copy drops whatever else the page carries.

The callbacks need work too. `launch`'s `onError` lambda now receives an untyped result, so every use has to cast explicitly. The initial load becomes `(it as List<*>)[0] as EditionCatalog?`, since the awaited results come back as a list. The page fetch casts to `EditionCatalogPage?` and keeps the null check. The pin-details call casts to `PinDetailsResponse`. One of the parallel prefs reads, `isShownCaseSavePageCatalog()`, appears to return a nullable flag, so I compare it with `== true`. That way a missing value counts as false and is not assigned into a non-null `pictureSaveOn`.

For quick-buy, the current code hands the pin-details result to `view.activity.addToCart`. That puts the item in the cart without letting the user pick a variant or quantity, which is out of step with other screens. Instead I open the fast-buy product view on `MainActivity`. I pass it `CatalogScreen` as the screen, the source (falling back to `GAEvents.Source.Catalog` when null), the response's `product`, `savedCartCount`, the cart, the favorite and subscription codes, and `false` for the last flag. The branch with no usable cart id stays as a fallback to the cart screen. That branch now goes through the navigation presenter's cart method rather than `openScreen(null, ScreenID.CART)`.

Both product-list entry points currently build a `ProductsListFragment` with a `CatalogPageProductsPresenterImpl` and push it via `addFragment` on a cast `MainActivity`. I replace that with the navigation presenter's method for showing catalog page products. It takes the products, the one-based page number (`currentPage + 1`), the source with the same Catalog fallback, and `catalogId`. That keeps fragment wiring out of this presenter. I could instead keep the direct fragment construction and only fix the cache. That would leave two screens opened differently from the rest of the app and keep the hard casts. I still need to check that the navigation methods accept a non-null source, which is why I add the fallback.

Edge cases to handle. A catalog with no pages still refreshes the adapter and returns early, which is unchanged. `startPage == -1` still resumes from `savedCatalogPage`. `openProductsList` still uses `!!` on the cache entry, so it must only be reached after `showCatalogPage` has cached that page. I should confirm the caller guarantees this. A null page result from the fetch simply does nothing.

Tests should pin down three things. First, right after the catalog loads, `pageCache` is empty. Second, opening a page fetches it once, caches the returned page object under `currentPage`, and opens the product list with its products and page number `currentPage + 1`. Third, a second open for the same page reads from the cache. For fast-buy, a non-blank cart id should lead to the fast-buy view with the response's product. A blank or missing id should lead to the cart screen. A null source should be reported as Catalog.